On the ride map screen, pressing the "my location" button never keeps a handle on the driver's car marker when it has to create one. The screen's own marker reference stays null, so later code cannot move or remove that marker, and repeated presses probably add duplicates. Separately, the pulsing ring drawn around the driver keeps animating forever, even after the map is cleared or the activity is destroyed, which wastes work and may keep things alive longer than they should be. The marker should be tracked, and the pulse should stop once its overlay is gone.

Right now SetDriverLocationOnMap in MapActivityManager returns nothing. When it is given no marker, it makes one with AddMarkerOnMap and assigns it to its own parameter, mCurrLocationMarker. Java passes the reference by value, so the new marker is lost to the caller. RideMapActivity passes DriverMarker from its my-location button handler and keeps null afterwards. addOverlay has the same problem in another form. It adds a GroundOverlay and hands it to startOverlayAnimation, which builds an AnimatorSet of a width animator and a transparency animator over 3000 ms, starts it, and drops it. Per the comment, the ring grows, fades and repeats without end, so nothing can ever stop it.

The smallest fix follows the pattern AddMarkerOnMap already uses, which is to return the object to the caller. SetDriverLocationOnMap will return the marker, either the one passed in or the newly created one, and the activity will assign the result back to DriverMarker. startOverlayAnimation and addOverlay will return the AnimatorSet. The activity will store it in a field and cancel it after Map.clear() and in onDestroy. I could keep the animator in a static field inside the manager instead, but that would tie shared state to one screen, and with two maps it would break. Giving ownership to the caller keeps the manager stateless. With a null location the method returns the marker it was given, unchanged, and a null marker stays null.

Tests should pin down three things. With a non-null location and a null marker, the returned marker is not null. With a null location, the input is returned. The set returned from addOverlay is running, and it is no longer running after cancel. Other callers of these methods still need a check; they compile as before but may want the return values.